The chat listeners in the activity package are hard to read. Callback parameters have meaningless names like arg0 and arg1, and the input-method service is fetched through an instance reference or a raw string. Make them readable and consistent, using Android's conventional parameter names and the platform constant, with no change in behaviour.

Right now ChatInputFocusListener's onFocusChange takes parameters named arg0 and arg1. A reader has to know the OnFocusChangeListener signature to see that arg1 is the focus flag. When focus is lost, the code hides the soft keyboard through an InputMethodManager and sets ll_voice to GONE. It gets the manager with activity.getSystemService(activity.INPUT_METHOD_SERVICE), which reads a static constant through an instance. Sibling listeners pass the literal string "input_method" instead. The two forms resolve to the same service, but they are inconsistent, and the string one can't be checked by the compiler.

I'll rename the parameters to v and hasFocus and switch to Context.INPUT_METHOD_SERVICE. That needs an android.content.Context import. Keeping the hasFocus==false check, not rewriting it, keeps the edit a pure rename. I'll apply the same cleanup to the other touch, click, focus and adapter listeners so the package reads the same everywhere. Behaviour must stay identical, so the existing keyboard-hiding and ll_voice behaviour is what to verify.